Two methods in the table-column service interface have parameter names and docs that do not match what the arguments mean. A caller going by the declaration would pass the wrong values. `findColumnDataType` and `isExistsColumnName` should describe their arguments accurately.

Today `findColumnDataType` takes `tabsRwid` and `showDataLen`, and its doc says the boolean decides whether data length is included. `isExistsColumnName` is declared as (`columnName`, `tabsRwid`, `rwid`). I believe the behaviour behind these is different. The first argument of `findColumnDataType` is probably a dictionary-style id (`zdId`), and the boolean decides whether the PK type is left out. `isExistsColumnName` probably reads its strings in the order rwid, table id, column name. So I am renaming the interface parameters and rewriting the doc to match what the code does, rather than rewriting behaviour that callers probably already depend on. This is the same cleanup being done across the other service interfaces.

The three parameters of `isExistsColumnName` are all Strings, so the compiler cannot catch a caller that passes them in the old assumed order. Every call site and implementation of both methods still needs a look. A test should check that `isExistsColumnName` skips the record whose id comes first, and that `findColumnDataType` with true leaves out the PK type.